Ad placement ids and action codes are written as raw strings and bare numbers all over the app. In this activity the banner id "_id_banner" appears twice, and the share button passes a magic 3 that needs a comment to explain it. The ids and codes should be named and kept in one shared place. A typo or a drift between the load call and the show call then can't quietly break an ad or an action.

In MainActivity, loadAd loads the banner under "_id_banner". It shows it in the onLoaded callback under the same literal. If the two strings ever differ, the banner silently never appears. The btn_share branch calls ActionUtil.actionOnTikTok(3, this), and only the comment "action 3 shares the app" says what 3 means. The other screens have the same pattern: "_id_play", "_id_closepopup", "_it_tab1", "_id_start", the repost and share codes 0 and 1, and the first-launch markers. I want the placement ids named in a shared ad config object and the action codes named in Constants. Every caller should refer to the same symbol. Then the load and show calls can't drift apart, and the comment on the share branch becomes unnecessary.

The values must not change. AdConfig.AD_BANNER has to stay "_id_banner", and Constants.SHARE_FR_TIKTOK has to stay 3, or ActionUtil's branches and the SDK's placement lookup would break. The other callers move to the same constants in the same pass. A test should pin the constant values to the literals they replace. It should also check that the share button still triggers action 3 and that the banner loads and shows under one id.